StandardDialog's public surface has been reworked, and its builder has not caught up, so it no longer fits the dialog it configures. The icon type has been renamed to ImageSpec, the list builder type now lives on StandardDialog, the list is applied through the dialog instead of being assigned, and the back-press hook is now a plain function that receives an android.app.Dialog and returns a Boolean. Callers who use the builder DSL should keep the same behaviour and semantics: icons, lists, buttons, cancelable and back-press handling all work as before, but against the new types.

The builder collects settings in private fields, seeded from the dialog's current icon, divider flag and button specs. It then pushes them onto the dialog inside a block that runs with the dialog as receiver. Several of its signatures still use the old types. The icon field and `icon()` take a `DialogIcon`, while StandardDialog's `icon` is now an `ImageSpec?`. The list setup is typed as `BasicList.BasicListBuilder.() -> Unit` and is assigned directly to `dialog.list`. `onBackPress` takes a `BackPressedCallback`. All of these have to move to the new types. The list now goes through `dialog.setList(it)`. Only an explicitly supplied list should replace the existing one, so I keep the null check in front of that call.

The button call needs care. `setButton(negativeButton, neutralButton, positiveButton)` runs inside a block whose receiver is the dialog, and the dialog has members with related names, such as `negativeButtonSpec`. Unqualified names there can quietly resolve to the dialog's own state instead of the builder's. I qualify all three with `this@DialogBuilder` so the builder's specs are the ones applied. The list assignment just above already uses that style.

The button sub-builder's public `onClick` should keep taking `(StandardDialog) -> Unit`, because that is the natural type for callers. The stored listener probably now expects a more general dialog type, so I wrap the caller's lambda and cast the argument to StandardDialog. That cast assumes the spec is only ever invoked with its owning StandardDialog. I need to check that in StandardDialog's click wiring.

For `onBackPress`, the parameter becomes `(android.app.Dialog) -> Boolean`. I still have to confirm that the `backPressedCallback` field's declared type accepts that function, or update it too. Any callers of `onBackPress`, `icon` and `list` elsewhere need their types and imports adjusted.

The divider rule should not change: a message plus a visible list forces the top divider on. `cancelable` is applied only when it was set, and `validateRules()` still runs last. Tests should check these points:
- A builder without `list()` leaves the dialog's list in place, and one with `list()` replaces it.
- The `ImageSpec` given to `icon()` reaches the dialog.
- Each button fires with the StandardDialog instance and uses the builder's specs, not the dialog's originals.
- The back-press function is invoked and its Boolean result is honoured.